In the semantic type feed client, `read` names its feed id parameter `id`, even though it binds to the `feedId` path segment while the semantic type id fills `{id}`. That makes calls easy to get wrong. Java parameter names should match what they actually bind to.

Right now `read(@Path("feedId") long id, @Path("id") String semanticTypeId)` puts the feed id into a Java parameter called `id`, and the semantic type id goes into the `{id}` path segment. The Javadoc has to warn callers about this crossing. The URL Retrofit builds is correct, so the only problem is the misleading name. I could keep the warning comment, but renaming the parameter to `feedId` removes the trap itself. The comment then only needs to state the argument order: feed id first, then the semantic type id that fills the path `{id}`.

The annotations and argument order stay the same, so callers compile and behave unchanged. This is a rename only. The same cleanup fits sibling interfaces: the device type feed delete, the semantic type hierarchy's `semanticId`, paging's `pageNum`, and the attribute bulk delete's `semanticIds`. Other `id` parameters with the same mismatch probably exist elsewhere and still need a look. A test could pin `read(5, "abc")` to a request path of `/api/semanticTypes/abc/feeds/5`.